The browser test of the admin console only checks that a wrong password is refused, that the administrator reaches the menu and its users screen, and that logout works. It should also reach the components control screen and the about screen, so that a break there shows up in the test.

Today the login test in AdminConsoleBrowserTest drives headless Chromium through chromedriver. After logging in it clicks the "Users" menu entry, waits for "Session timeout", then clicks "Log out" and waits for "Please log in.". Nothing exercises the component control screen or the about screen. Those screens depend on server calls, and the control screens are being reworked alongside new read-only variants, so they can break without this test noticing.

I am keeping the same click-then-waitForText pattern by XPath on the menu div's text. I add the two steps between Users and Log out, so one login session covers them and no new setup is needed. On Control I wait for "bootstrap" and "Shut down all". That pins down that the component list actually loaded, not just that the screen title rendered. On About I wait for "1.0.0_SNAPSHOT". That string ties the test to the current version and will need updating when the version changes. I also update the class comment to list the screens now covered.